On the Aadhaar pay screen, typing an amount that is not a plain integer, such as a decimal value, stray characters, or a number too large for an int, and then tapping Generate OTP, Resend, or Confirm crashes the app. The screen should survive malformed amount input and fall through to its normal validation instead of throwing, so users are not kicked out mid-payment.

All three click handlers, on btnGenerateOTP, tvResend and buttonConfirm, read etamt and, when the text is non-empty, call Integer.parseInt on it to set amnt. parseInt throws NumberFormatException for anything that is not a valid int. That includes "10.5", "1,000", a lone "-" and values past the int range, and nothing catches it, so the activity crashes. The fix is to parse with toIntOrNull and fall back to 0. Wrapping each call in try/catch would also work but is noisier. Constraining the input type on the EditText would not cover overflow or pasted text.

Choosing 0 as the fallback matters. The later amount checks in these handlers probably treat 0 as an invalid or too-small amount, so the user likely gets a validation toast rather than silent acceptance, but I still need to confirm that. The same edit goes into all three handlers so they behave identically. A test should enter a decimal, non-numeric text and an overflowing number in each flow and assert that there is no crash and that amnt becomes 0.